The camera settings screen hides the sleep setting row whenever the device parameters come back with a sleep mode value the app does not recognise. Each such response also blanks the stored sleep mode. Users lose the sleep setting, so the row should stay visible.

Right now the `onSuccess` callback for `DeviceParams` runs `params.getSleepMode()` through `intToString` and stores the result in `sleepMode`. It then sets `hideSleep` to true when that string is empty. So any unmapped value hides the row, and every params response overwrites `sleepMode`, even after the screen has closed, because this runs before the `handler`/`isViewClose` guard. I could map unknown values to some default instead. But that would show the user a sleep mode the device never reported. Letting this one response decide whether the row exists is the real mistake.

So I will stop deriving `sleepMode` and `hideSleep` from the params response. `hideSleep` stays a public field that the settings screens read. Nothing will assign it for now, so it keeps its default of false. I will reword its comment to say so.

I still need to check where `sleepMode` gets its value after this. `intToString` may also become unused here. A test should pin down that a params response with an unrecognised sleep mode leaves `hideSleep` false.